The use case that sets a user's preferred capsule for a category is hard to read and maintain. Its types and stream operators carry short names that are unclear, so it is not obvious what it returns, what device stream it takes, or what each step in its chain does. Callers and the sibling clear-preference use case have the same problem. I want it written in terms of the standard reactive library types and operators, with exactly the same behaviour: same step order, same errors on unknown ids, same update request.

Today executeWith takes an x<Device> and returns a b_2. It hands the device stream to FetchCapsuleCategoriesUseCase.executeWith, then chains .B to selectCategory, .B again to validateCapsuleId, and .u to updatePreferredCapsule. That last method returns an f_2 built from getUserRepository().updateUserCategory with the category id, the capsule id and the true flag that marks an explicit choice. From how they are used, B behaves as a per-item map, u as a flat-map into a completion-only result, b_2 as a Completable, f_2 as a CompletableSource and x as a Single. The names say none of this, so the comment about ordering is the only guide a reader has.

I will swap each unclear name for the standard type or operator one for one: Completable, CompletableSource and Single<Device>, with map, map and flatMapCompletable. I am deliberately not folding the two map steps into one or otherwise reshaping the chain. The comment says order matters: both the category lookup and the capsule check throw IllegalArgumentException on unknown ids, and they must run before the update. A plain rename keeps that order exactly. The class's generic argument to BasePreferredCapsuleUseCase becomes Completable to match.

This only compiles if the base class and FetchCapsuleCategoriesUseCase use the same library types. ClearPreferredCapsuleUseCase gets the same treatment, and its no-default path becomes Completable.error. The fetch use case's executeWith probably has to return a Single for map to apply, which still needs a look. Tests should check three things. An unknown category id and an unknown capsule id each end in IllegalArgumentException with no call to updateUserCategory. A valid pair makes exactly one update with the true flag. The supplied device stream is reused rather than a second device fetch starting.